The match and game listener holder's registration API is changing, so the rematchable game screen no longer compiles against it. The screen still needs to receive match callbacks only while it is resumed and must stop receiving them once paused.

Right now the fragment treats `match.listeners` as a plain collection. In one lifecycle path it calls `add(this.listener)`, and in the pause path it calls `remove(this.listener)`, as the existing comment says, so a paused fragment gets no match callbacks. Both paths throw `UninitializedPropertyAccessException` if `play` was never set. The holder type on the match is moving to explicit register and unregister methods. Those bare `add`/`remove` calls either no longer exist or would skip whatever bookkeeping the holder now does. So I switch both call sites to the holder's own methods and leave everything around them alone, including the null check on `play`. A wrapper or adapter that keeps the collection-style calls would be another option, but it would hide the real registration API, so I don't use one.

Other users of the holder need the same switch, including the concede dialog, the board fragment and the rematch dialog. Any remaining users still need a look. A test should check three things: after resume the listener is registered exactly once, after pause it gets no events, and repeated pause/resume cycles do not stack duplicate registrations.